The LTSA chart window class carries more than it needs. It wraps the signal chart in an extra pane just to hang the colour bar on the right. It sets a colour map the chart already starts with. It holds throwaway locals and early returns that make short methods longer. Its Javadoc repeats what the signatures already say. I want the class trimmed to the same behaviour in less code, with one-line comments that still say what each method does. Generation, navigation, saving, export, zooming and paging must keep working exactly as now.

Today the window builds a SignalChart, takes its GramChart, and wraps the signal chart in a separate BorderPane whose right slot holds the chart's colour bar. getSignalPane returns that wrapper. The constructor also calls chart.setColorMap(colorMap) with defaultColorMap, which is JET_BLACK. The axis listeners are lambdas that ignore their argument and call updateVisibleRange(). saveLTSA copies the calibration into a local before writing it. page pulls the InstantAxis into a local. zoomToSelection and zoomToLocation both use an early return on null. Nothing here is broken; the class is simply heavier than its job.

The wrapper pane is the main redundancy. SignalChart already sits in a BorderPane slot, so it is a Node, and if it is a BorderPane itself, or exposes setRight, I can put the colour bar on its right directly and return the signal chart from getSignalPane. That keeps the declared return type Pane. I still need to confirm SignalChart offers setRight. I also need to check callers of getSignalPane, since they now get the signal chart itself rather than a parent holding it. Anything that also adds signalChart to a scene separately would now conflict.

The constructor's setColorMap call looks redundant. GramChart initialises its colorMap field to the JET_BLACK map and calls updateLut() in its own constructor, which is the same map as defaultColorMap. Before dropping the call I want to check that the colour bar gets painted from that initial state as well, not only on a setColorMap call. Otherwise the bar could come up blank until the first map change.

For the listeners I prefer method references, this::updateVisibleRange, matching what GramChart now does with this::render. That only compiles if the axes' addListener takes a no-argument callback, so the axis listener type is the thing to verify. I considered keeping the ignored-argument lambdas, but with the axes moving to plain callbacks that would be the odd one out.

The rest is mechanical. saveLTSA calls chart.getCalibration() twice, which is fine as long as the getter is a plain field read. It still writes the .ravencalibration file beside the LTSA only when the calibration is non-null. page reads lower and upper bound into doubles, then shifts both by span times spans and rounds, the same arithmetic as before. The null guards become positive if-blocks with identical effect: a null selection or null date still does nothing. The InstantAxis, SpectrumCalibration and BorderPane imports go unused and should be dropped. The Javadoc becomes short single sentences rather than @param/@return tags, and they still need to say what each method does, including the "any thread" notes on setData and setChannelMap.

Tests should pin down that behaviour holds. zoomToSelection(null) and zoomToLocation with a null date leave the visible range unchanged. pageForward and pageBackward move the time range by span times one minus the overlap in the right direction. saveLTSA writes the calibration file only when a calibration is set. The node returned by getSignalPane contains the colour bar, and the initial colour map is still the default one.